Looking up a visible item by its index in an open folder still goes through the old item-list state. The folder's list is now built on Compose's lazy list, so this lookup should work against the lazy list's own state and its visible-item info. That keeps callers in step with what is actually on screen.

Right now findItemByIndex takes an ItemListState, pulls getComponent().getVisibleItems(), and walks that list comparing each item's getIndex() to the requested index. It returns the first match, and falls through when nothing matches. The problem is that this relies on a custom state wrapper. The open folder is now probably a Compose lazy list, so the layout information that matters lives in LazyListState. I could keep the old wrapper and adapt it, but Compose already exposes layoutInfo.visibleItemsInfo, whose entries have an index, so I will take LazyListState directly and return LazyListItemInfo. The loop and the index comparison stay the same.

Only visible items are searched, so an index that has scrolled off screen still finds nothing. Callers have to pass the lazy list state and handle the new return type, and they still need a look. A test should cover a visible index that matches and an index that is off screen.